In LiveTvControlsBinding, and in several other view bindings and listeners, visibility is set with bare integers: 0 for shown, 8 for hidden, and in some places 4 for invisible. A reader has to remember what each number means, and a comment is needed to explain it. That is easy to get wrong when editing. The numbers should be replaced with the named visibility constants so the intent reads directly. Runtime behaviour must stay exactly the same: the same views are shown, hidden or kept invisible under the same conditions.

In LiveTvControlsBinding, several locals each take 0 or 8 depending on an int flag being non-zero: nextItemVisibility and notPlayingIconVisibility on playing, goLiveVisibility on controlsVisible, channelListVisibility on seekable, controlsVisibility on paused, and restartVisibility on castActive. The branch logic is fine. The only problem is that 0 and 8 mean nothing to a reader, which is why comments like "Eight hides the view; zero shows it" were added. I'll write View.VISIBLE and View.GONE instead, and drop the explanatory comment because it becomes redundant.

I could instead collapse each if/else into a ternary or a small helper. That would change the structure and make the edit harder to verify. Swapping the literal in place keeps every condition and assignment identical. I'll leave the flag tests alone, including the comparisons against 0 and the masks like 0x160L, since those are bit logic and not visibility values. notPlayingIconVisibility keeps its default when playing is zero, and only its assignment to GONE changes. I need to confirm that View is imported in this file, though it probably is, because it is referenced in the class declaration's implements clause.

The same cleanup applies elsewhere: PvrButton, SearchFocusListener, the other live TV and player bindings, and SynopsisActivityClosure3. Those that use 4 must map to View.INVISIBLE, not GONE, so their layouts still keep the space. Other files probably need the same look. Because the constants have the same values, no behaviour should change. A test should still check each state, for example that channelList is GONE when not seekable and VISIBLE when seekable.